The share/save bottom sheet still refers to the snackbar utility by its old factory name, so it no longer matches what the utility now provides. The "restore source stories" undo snackbar must keep building and working: message shown, undo restoring the source and dismissing the bar.

Right now, when a source is hidden, the sheet declares `var snackbar: CustomSnackbarFactory? = null` before the undo listener. It does this so the undo click can dismiss the bar. It then assigns the result of `CustomSnackbarFactory.make(...)`, attached to the activity's `android.R.id.content` view with the `restore_source_stories` string, so the bar outlives the dismissed sheet. The snackbar utility is now used as `CustomSnackbar`: the bar itself has a `show()`, and it is built through a `make` entry point. The factory name no longer fits that, probably because the class was renamed.

The smallest correct fix is to retype the nullable variable as `CustomSnackbar?` and call `CustomSnackbar.make`. The declare-first pattern stays, because the listener still needs a handle to dismiss. A typealias that keeps the old name would only hide the mismatch. I'll search for any other users of `CustomSnackbarFactory`; I haven't checked for them yet. The new Robolectric test pins down that the message text lands in `messageTextView` and that the action button is the view handed to the click listener. For this sheet, a check that undo both restores the source and dismisses the bar would be worth adding.